The feed ad loader still reads the placement id through the content item's old `adConfig.placementId` path. The content item's configuration now exposes it as `config.placeId`, as the other loaders expect. Feed ads need to read the id from the same place, so this loader keeps working and stays consistent.

Right now `loadFeedAd` builds its `KsScene` by parsing `slot.adContentItem.adConfig.placementId` with `Long.parseLong`. It asks for one ad and then goes to the load manager. The content item's configuration is being reshaped to a single `config` object carrying `placeId`. The sibling loaders (interstitial, draw, full-screen, reward, splash, Tanx feed and others) all switch to `adContentItem.config.placeId`, so this loader has to follow or it reads a field that no longer exists. I only change the field path. `adNum(1)`, the parse, and the no-load-manager failure handling stay as they are.

The numeric requirement still holds. A null or non-numeric `placeId` throws `NumberFormatException` before any callback runs. The comment above already warns about that, and this change doesn't guard against it. A test should check that a slot whose `config.placeId` is a decimal string gets built into a scene with that id. Other callers still using `adConfig` need a look.